The mask view no longer compiles against the current base library. It still imports a single-tap click listener that no longer exists there, and it still calls the package check through a utility object. Both need to point at what base exposes now, with no change in behaviour.

The mask view imports com.huawei.base.SingleTapClickListener and calls PackageUtil.isAppPackage in setImagePosition to decide whether we are running inside com.huawei.hitouch. The base module's API has probably moved on: other consumers are switching to JitterClickFilter and to a top-level isAppPackage in com.huawei.base.util. I could rename every SingleTapClickListener use in this file to JitterClickFilter. Aliasing the import with "as SingleTapClickListener" is smaller, leaves the listener code alone, and matches what the sibling files do. I still need to check that each use here fits JitterClickFilter's constructor. In ExcelOfficeView, for example, the named argument changes from isRepeatable to isUpdateLastClickMillsEveryTime, so any listener here that passes isRepeatable would break the same way.

The package check swaps to the top-level isAppPackage with the same context and package-name arguments. Assuming it keeps the same semantics, isHiTouchApp is unchanged. A test should cover that setImagePosition still resets indexCode and indexObject and branches on the package the same way. It should also check that tap debouncing on the mask still drops repeated quick taps.